Callers need the nearby places of a coordinate as one list. The place the coordinate auto-snaps to should come first, when it snaps, followed by the nearby landmarks, without repeating the snapped place. The list should fail only when the landmarks cannot be fetched. The shared place model is being reshaped for this, and auto-snap must keep behaving exactly as it does today.

Auto-snap is reused with no initial place to find the place a coordinate snaps to. The new lookup puts that place first, removes any landmark with the same id, and falls back to the plain landmark list when snapping yields nothing. A failure to get landmarks is the only case that fails. While doing this, MPLData changes shape. It becomes a parcelize model, so the request's parcel reading has to use parcelableCreator<MPLData>() instead of MPLData.CREATOR. Its favorite flag is now the constructor parameter favorite, and the landmark check becomes a function. This repository still calls copy(isFavorite = ...) and reads isLandmark as a property, so it has to follow the new names. Other users of those members probably need the same update and still need a look.

The repository's behaviour must not move. A landmark snap never keeps the initial place. The subplace merge happens only when both places are landmarks sharing an id. The kept initial place takes the snapped place's favorite flag. Tests should pin these cases, including the inclusive 2.0 m limit. The nearby lookup needs tests for ordering, de-duplication by id, and fallback when snapping fails.